In the helper of LynxUtils that opens a URL in the Play Store, the list returned by queryIntentActivities is held in a variable whose name suggests parameter data rather than resolved activities. I want it renamed to match its contents, so the loop reads clearly, with no change in behaviour.

The method parses the URL, builds an ACTION_VIEW intent and asks the PackageManager which activities can handle it. The result goes into a List<ResolveInfo> named paramInfos. The loop then picks each entry whose activityInfo.packageName is "com.android.vending", pins the intent to that component, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about parameters is involved, so the name misleads anyone reading the loop. I'm renaming it to resolveInfos, after the element type and the API that fills it, and updating every use inside the loop.

The variable is local, so nothing outside the method can refer to it, and the rename touches no other code. I am deliberately leaving everything else as is: the empty ArrayList that is made and then overwritten, the index-based loop, and starting every matching activity. A test isn't really needed for a local rename. If one exists, it should still show that only com.android.vending components are started, with the NEW_TASK flag set.